In the puzzle launcher's game list, `active` keeps pointing at the last highlighted row after the pointer moves off every row while staying inside the applet, for example onto the status line. A click there then still opens that old game. A click that lands on no row should open nothing.

Right now `draw` sets `active=i` whenever a row's rectangle contains the pointer and `inside` is true. The only thing that sets it back to -1 is mouseExit, and `mouseDown` opens whatever row `active` names. So if the pointer slides from a row down to the status line below the list (around `h + 5`), the highlight goes away but `active` keeps the old index, and a click there opens a frame. I'll reset `active` to -1 at the start of every `draw`, the same way `status` is already reset to `defstatus`. After that, each redraw works out again which row is under the pointer. That is easier than adding checks in `mouseMoved` or redoing the hit test in `mouseDown`, because it keeps a single place deciding the hit. One edge case to keep in mind: `active` is only correct after a repaint following the move. The comment on `active` should say that it means the row under the pointer, or -1.

The test in the launcher's test class should first hover a row, then move to `pro.h + 5` and call draw(), then press there. It should check that `pro.fr` is still null, and then run hover(0) again so that the check that comes next, that `active` is 0, holds before the real click opens the window.